The share tests build screens such as the role info page, the login page and the chat room, but they never destroy them when a test finishes. These activities stay alive and probably stay subscribed to EventBus. A later test that posts events can then reach stale screens from an earlier test, which makes results depend on test order. Each test should leave nothing behind: every screen it opens should be fully torn down before the next test starts. The backend stub should still be stopped, and the existing main-looper idle in teardown should keep running first.

Right now every screen in this test class comes from calling buildActivity(...).setup().get() directly. That happens in openRole for RoleInfoActivity, in the WeChat sign-in test for LoginActivity, and in the share test for ChatRoomActivity. The controller is thrown away as soon as the activity is taken out of it. Nothing can call destroy later, so the activity never reaches onDestroy. tearDown only idles the main looper and stops the server. Any EventBus registration those screens make in onCreate or onStart is probably undone only in onDestroy, so the subscribers outlive the test. The next test's event posts, such as a WeChat auth response, could then be delivered to an old LoginActivity as well as the new one.

My fix is to keep each controller the test creates in a list field and destroy them all in tearDown. A small generic helper, open(type, intent), builds the activity, calls setup, records the controller and returns the activity, and every call site goes through it. I considered unregistering subscribers from EventBus directly, but that reaches into app internals and misses any other cleanup the activities do. Driving the real lifecycle is the more faithful approach. A JUnit rule would also work, but the push and background job tests use this same field-plus-helper pattern. Matching them keeps the suites consistent.

Ordering matters in tearDown. The looper idle has to stay first, because its comment says it runs ButterKnife's click re-enable post, and a looper reset would drop that post before the next test. After that I destroy the screens, and I stop the server last so that any requests made during destruction still have a backend. The login test used to build its activity with no intent. Passing null through the helper should be equivalent, since buildActivity probably treats a null intent the same as the no-intent form, but that still needs a look. One more point: destroy is called without pause and stop first, so I still need to confirm that Robolectric accepts that order for a resumed activity.

No production code changes for this. For verification, the real check is that the suite passes in any order, and especially that running the WeChat auth test after other tests still signs in exactly once. The existing assertions then pin the behaviour. A direct check could assert that EventBus no longer has the destroyed screens registered after teardown, but I don't need that here.